The tiles adapter for the draggable drawer-tiles list is typed against MenuItem2, not the app's menu item type, app.menu.MenuItem. A tiles editor screen is being built where users tap a tile to add or remove it and drag added tiles to reorder the drawer. It needs to hand the repository's tiles straight to this adapter and get the same tile object back from a tap. Until the adapter speaks the same tile type as the rest of the app, that screen cannot be wired up cleanly.

TileAdapter extends DragItemAdapter with MenuItem2 as its item type. Several places repeat that type: the click listener's Function1 parameter, the tile read from getItemList() in onBindViewHolder, setTileClickListener, and TileViewHolder.bind. Binding sets the title text from getTitle(). isActive() decides whether the checkmark and the drag handle show at all, and showIcon controls only the handle on active tiles. None of that logic needs to change. The only problem is the type name.

The new tiles editor calls adapter.setItemList with a copy of repository.getTiles(). Its click lambda passes the tapped tile straight to repository.addTile or removeTile. For that to compile, the adapter's element type has to match what the repository deals in, which is probably app.menu.MenuItem. So I switch the import to app.menu.MenuItem and replace every MenuItem2 in the class with it. I won't add a conversion or wrapper between the two types. A wrapper would mean copying titles and active state back and forth and losing object identity, which the add and remove calls likely rely on. I also leave the item-id scheme alone, where the id is the tile's id parsed as a number. It still needs a quick check that MenuItem has the same id, getTitle and isActive accessors.

The simple name MenuItem clashes with android.view.MenuItem. The tiles editor already imports the Android one for onOptionsItemSelected and gets the tile type only through the lambda, so it avoids the clash. Inside TileAdapter only the app type is imported, so the name is unambiguous. Any other user of MenuItem2 still needs a look. A test should bind an active and an inactive tile and check the handle and checkmark visibility for each. It should also check that the click listener receives the exact tile instance that was bound.